The scanner view and the frame decode handler read the SDK's global decode state under different names. One uses a mode field and a permissions map, the other a decode-mode field and an authorities map. The settings class now keeps one decoding-method value and one map of allowed code types, so the scanner view no longer matches it and does not build. The scanner view should read the same values as the frame decoder. The offline ("1") and online ("0") behaviour and the missing-permission failure ("60") must stay the same. Its stop and refresh calls and resource references should also build against the current helper classes.

Right now `ScannerView` decides how to report a decoded code by reading `DecodeSettings.mode` and `DecodeSettings.permissions`. If the mode is "1" it takes the offline path, and if it is "0" the online one. Any other value, including null, gives no callback. In both paths a type is allowed only when the map holds a non-empty entry under the type character. Otherwise it calls `notifyDecodeFailure("60", ...)`. The settings class in `cn.teldato.scan` now declares only `decodeType` and `decodeScopeMap` for this state, which is probably the class this view uses. `FrameDecodeHandler` is moving from `decodeMode` and `codeAuthorities` to those same two names. So `ScannerView` is the part left pointing at fields that no longer exist.

The fix is to rename the reads in both branches to `decodeType` and `decodeScopeMap` and keep the logic as it is. The comparisons stay the same: the null check followed by equals("1") or equals("0"), and the `TextUtils.isEmpty` lookup on `String.valueOf(codeType)`. I could add an alias field in the settings class so the old name still works. I won't, because `FrameDecodeHandler` already reads the new names directly, and an alias would leave two names for one piece of state again. The debug log that printed the permissions map should print the new map too. That keeps the offline logs from the two classes consistent.

A few nearby calls also need fixing. `stopScanner` should call `quitSynchronously()` on `scanHandler` rather than `quit()`, and `refreshViewfinder` should call `clearResult()` on the viewfinder rather than `drawViewfinder()`. I still need to check that those methods exist on the handler and viewfinder types and do what the old calls meant. That is, stopping should wait for the decode thread to finish, and refreshing should drop any drawn result. The file also needs `com.mirovio.xboss.R`, presumably because it refers to app resources.

Edge cases are unchanged. A null `decodeType` still produces no callback. The map is a final field on the settings class, so the lookup is never made on a null map. A test should set `decodeType` to "1", then "0", then something else, with and without an entry for a given type. It should check that the offline callback fires, that code "60" fires on a missing permission, and that nothing fires for an unknown mode. It should also stop the scanner twice to make sure the null-guarded shutdown still holds.